Record classes hook into their owner in inconsistent ways. Some call a generic bind or add, others a type-specific register or beginFrame, keyed on index, frameId or transform. We want every record to announce start and end through one uniform per-type callback on the same frame key, so owners can handle all records alike.

Today ShortByteFlagRecord2 implements FieldTransform. In register it calls registerShortByteFlagRecord2 on context.currentOwner, and in unregister it calls unregisterShortByteFlagRecord2, both keyed by frames[depth].index. Its sibling records each do this differently. Some call bindField paired with an unbind method specific to their type, some call beginFrame with frameId, and ShortPairNode2 and ShortValueNode use add keyed by the frame's transform. The owner therefore cannot treat records in a single consistent way. I'm moving all of them to a visitX / endX pair named after the class and keyed on the frame's elementIndex. Each class also implements Word8Record in place of FieldTransform.

For this class that means visitShortByteFlagRecord2 on register and endShortByteFlagRecord2 on unregister. Both must use the same elementIndex so the end call matches the earlier visit; the existing comment about unregister's key still applies. I could have kept the generic bindField, but then the owner would need type checks. Per-type visit methods keep dispatch static. The owner interface and the frame class still need a look to confirm they expose these methods and the elementIndex field. A test should check that the visit and end calls get the same index and this instance.